On the clause screen, tapping a term marked as explained does not reliably pop up its explanation. The page calls back into the app on the WebView's own bridge thread, not the UI thread, and the popup is built and shown right there, so the tap can crash or do nothing. Both clause web views behave this way. A tap should show the term with its explanation after a full-width colon, and jumping to a section from the page should still work. The screen's test should cover this the way a real device calls in, so the bug cannot return unnoticed.

Right now `onShow` in `ClauseWebView`, and the same method in `ClauseWebViewBack`, do everything inline. They look up the tapped name in `mExplainList`, inflate `wiki_window_description` and build the `PopupWindow` on first use, set the styled `SpannableString` on `mTextView`, and show the popup. All of that runs on whatever thread the JavaScript bridge picks. On a device that is the bridge thread, not the main thread. Android views and windows must be touched only on the UI thread, so this is the cause of the failure.

The fix I want is to wrap the whole body of `onShow` in a `post(new Runnable() { ... })` on the view itself. The lookup, the one-time popup setup, the span styling and the placement all move together. `post` is the obvious tool: `ClauseWebView` is a `View`, it already has its own handler, and it needs no `Activity` reference. `runOnUiThread` would mean casting the context, and a separate main-looper `Handler` would be one more field for the same job. Moving the whole body keeps the lookup and the popup state on one thread, so `mPopupWindow` and `mTextView` are only ever read and written from the UI thread. The parameters the runnable captures, such as `name`, `t`, `l` and `height`, are never reassigned, so the anonymous class can use them as they are. I apply the same change to `ClauseWebViewBack` so the two stay alike.

The test is the harder part. Robolectric runs everything on the main thread, so calling `page.onShow(...)` straight from the test would pass even against the broken code. I want a helper that runs the call on a separate thread named "JavaBridge", joins it, rethrows anything it threw as an `AssertionError`, and then idles the main looper so that posted work actually runs. I also reuse `ShadowWebViewOnItsThread` from `RepositoryJobsTest` through `@Config`. Going by its name, it probably makes the shadow WebView behave as a real one does about its owning thread, but I still need to check exactly what it enforces. The view also has to be looked up as `ClauseWebView` rather than plain `WebView`, so the test can reach `onShow`, `toHash` and the popup getter `getmPopupWindow`.

The test should pin down three things. After a bridge-thread `onShow("保险费(年交)", ...)` and an idle loop, the popup is showing. Its `wiki_description` text reads "保险费(年交)：每年交一次的保险费", which confirms the lookup, the full-width colon and the trim. A bridge-thread `toHash("art3")` ends with the last loaded URL being "javascript:document.location.hash='art3'". I still need to look at how `toHash` reaches `loadUrl`, to make sure it holds up when the call comes in off the UI thread.

Ordering matters in the test. The existing assertions on the loaded data and on outside links stay ahead of the new checks. The pinch-to-zoom part that finishes the screen runs last, so the popup checks happen while the activity is still alive.